The shared re-login helper in com.fenvonia.extra.util is now called ReLoginUtils, but the homework detail screen and many other activities, fragments and adapters across the modules still import and call it under its old name. Until every caller uses the new name, the project does not build. When a server response carries result code "91", each of these screens should still send the user back to log in, with nothing else about the behaviour changing.

HomeworkDetailActivity imports ReLoginUtil and calls its static reLogin() in four response handlers. Each one fires when getResultCd() equals "91": loading my homework detail, loading the finished single item, loading the single item, and submitting an item. In the submit path that branch sits between the success case and the SnackBarUtil warning. The helper is probably being renamed in the extra module to ReLoginUtils, so these references no longer resolve. The same static method reLogin() is still the entry point.

The code suggests another option: leave a thin ReLoginUtil class in place that forwards to ReLoginUtils, so callers can move over slowly. I'd rather not. It leaves two names for one behaviour, and the next person has to guess which to use. The call sites are simple, one import and one call per handler, so I'll update them directly. The "91" conditions, the branch order and the error snackbar stay exactly as they are. Only the class name changes. The other "91" handlers need the same edit: HomeworkInClassActivity, AddBBSSelectClassActivity, HomeworksFragment, MultipleFragment, CheckBBSActivity, ClassOrPersonShieldAdapter, JudgeFragment, SingleFragment and CurriculumFragment. Further files still need it too, so I'll search the whole project for any leftover ReLoginUtil reference, including Kotlin sources or comments.

The first check is that every module compiles. Beyond that, a test should feed a response with result code "91" to one of these handlers and confirm reLogin() is still triggered. It should also confirm that non-"91" failures in the submit path still show the warning snackbar.